Child-view lookup in the generated-style binding classes is done through several differently named helpers, so bindings that do the same job read differently. All bindings, including this login prompt item, should use one shared lookup helper and fail the same way when a required view is missing.

This binding resolves `img`, `textSubTitle` and `txtTitle` through `BindingViews.findChildViewById`, passing `rootView` first and `id` second. It reassigns `id` before each lookup, so a break out of `missingId` leaves `id` naming the absent view. I want that behaviour kept exactly and only the helper swapped for the common finder the other bindings move to. Keeping `BindingViews` as a thin alias would leave two names for one job, so I replace the calls outright.

Two details need care. First, the argument order: most other bindings call the finder with `id` first and `rootView` second, but this file uses the reverse. I need to check whether the shared finder accepts this order, or else swap the arguments here. Second, these calls have no casts, so the finder probably has to return a generic type. Otherwise these assignments will not compile.

The imports must change too. The `BoundLayout` interface probably needs a look to see whether it should line up with the other bindings' interface.

A test should bind a full layout successfully. It should also drop each of the three views in turn and check that the error names that view.